The sign-in date lookup takes one String argument, but it goes by a different name at each layer: month in the contracts, token in the sign-in model, createTime in the mine model, pay_member_id in the mine presenter. Readers can't tell what the value is. Every layer should use one name that says it is a date.

Today pGetSignDate and mGetSignDate in SignInContract and MineContract declare their String as month, and the docs there talk about month too. The implementations use other names. SignInModelImpl calls it token, and its comment warns about a null or stale token. MineModelImpl calls it createTime, and MinePresenterImpl calls it pay_member_id. They all hand the same String on to getBaseApiService().getSignDate, so the bad names only mislead. Someone reading the presenter could think a member id is expected.

I'll rename the value to date in both contracts, their doc comments, the two model implementations and MinePresenterImpl. I'll keep it a String rather than switch to a date type, because the comments say callers decide its format and nothing parses it. Changing the type would touch every caller and the API service. The SignInModelImpl comment should warn about a null date, not a stale token. This is a rename only, so behaviour stays the same. The signin presenter implementation probably needs the same check. No new test is needed beyond compiling and the existing call paths.